In the invite-code binding dialog, the status icon next to the code field carries the success or error mark, and tapping it clears the input. Today ImageView.getDrawable() stays null, so the "clear" cue is missing where it should be. The mark should be the icon's own image content.

Right now, once the invite code check returns, UserBindInviteCodeDialogFragment shows iv_invite_code_status and calls setBackgroundResource with 2131166192 on the success branch and 2131166193 on the error branch. That sets the view's background, not its src, so getDrawable() returns null. Anything that reads the icon as an image, such as content checks or scaleType handling, sees an empty view. The fix is to call setImageResource with the same resource ids on both branches. Visibility handling, and the show/hide of dialog_tv_code_error and the other views, stay as they are.

I am not also clearing the background, because this code never set one other than through these calls. I still need to check the layout XML for a src or background on iv_invite_code_status that might now stack with the new image. The raw numeric ids are unclear and I am leaving them untouched. A test should enter an invalid code, wait for dialog_tv_code_error to show, and assert that the status ImageView's getDrawable() is non-null.